Captions that use '&' to mark a keyboard shortcut letter currently display the ampersand literally in single-line entry labels, static labels, buttons and checkboxes. The '&' should be hidden, and "&&" should show a single '&'. Separately, in short single-line entry fields the default top and bottom inner padding can leave too little room for a line of text, so the text gets clipped. The padding should shrink so one line fits.

Right now appliquerLibelle in WDChampSaisieSimple passes libelle straight to vueLibelle, so a caption such as "&Name" shows the ampersand. The same happens in the base Champ, WDLibelle, WDBouton and WDCaseACocher. A single static helper on Champ that drops each '&' and keeps the character after it fits every caller, including WDCaseACocher, which extends WDObjet rather than Champ. A regex "&(.)" to "$1" handles "&&" as '&' as it scans. A lone '&' at the end of a caption stays visible, and a null caption would throw, so callers probably need a look to make sure libelle is never null.

For the padding, the current code only sets the left padding from retraitGauche and keeps the default top and bottom padding. I take the field height in pixels, from rectCompPrincipal[3] if that array is present and from hauteur otherwise, subtract getLineHeight(), and halve the result, clamped at zero. Top and bottom padding are each capped at that value and never increased. Tests should cover "&&" and "a&b", and also check that a field shorter than the line height ends up with zero vertical padding.